When a response carries more than one Set-Cookie header, only part of what the server sent ends up stored for the URL. Every cookie the server sets should be kept and sent back on later requests, or the session state the server relies on goes missing.

Right now CookieUtil.setCookie collects every Set-Cookie header value, joins them with semicolons into one string, and hands that single string to CookieManager.setCookie. The comment after the join even claims this merges several cookies into one. But setCookie parses its argument as one cookie. Its name and value come first, and anything after a semicolon is read as attributes. So with headers "a=1; Path=/" and "b=2", "b=2" is treated as an attribute of a, and b is never stored. Joining differently cannot fix that, so I drop the join and call setCookie once per header value, using the same url from conn.getURL().

The empty-string guard only existed for the joined string, so it goes too. The list null/empty check stays. The success check afterwards still reads getCookie(url), which can also include cookies stored earlier. A test should build a connection whose headers are "a=1; Path=/" and "b=2", and check that setCookie returns true and that getCookie for that URL gives "a=1; b=2".